In the recycler view grid, an item whose photo name matches no drawable resource can show the wrong picture, left over from whatever that recycled view displayed before, or from a load still finishing into it. Such items should show the standard "no image" placeholder instead.

In onBindViewHolder, the photo field holds a drawable name, and getIdentifier resolves it to a resource id. When no drawable has that name, the id is 0, and Picasso rejects a zero resource id by throwing. The catch block only prints the stack trace, so binding carries on but leaves holder.photo untouched. Because RecyclerView reuses view holders, that ImageView still shows the previous item's bitmap. A Picasso request started for the earlier item may also still be pending and could land afterwards, overwriting this item.

My fix is to do two things in the catch. First, I call Picasso.with(context).cancelRequest(holder.photo) to drop any pending load for that view. Then I set R.drawable.noimage directly. Canceling before setting the placeholder matters, or a late load could still replace it.

I could instead check for a zero id before calling Picasso. Handling it in the catch, though, also covers any other exception thrown while the load is being started. I also need to update the comment that says the catch just keeps binding going.

A test should bind a valid item to a holder, rebind that holder with an unknown name, and check that the placeholder is shown and stays.